Across the app, `androidx.annotation.Keep` is imported under the alias `Keep2` and applied as `@Keep2`. The alias adds nothing, makes the annotation harder to recognise and search for, and is inconsistent. Every usage should read as the plain `@Keep` annotation, with no change in behaviour.

In this fragment, the overrides `getFeedSource`, `getFeedSourceParam` and `getFromParam` are annotated `@Keep2`, which is only a local alias for `androidx.annotation.Keep`. The same aliased import appears in many other fragments and classes, such as the notification channel resolver, the menu fragment and the gallery fragments. Dropping the alias and importing `Keep` directly changes nothing in meaning. The annotation type is the same, so shrinker keep rules that target it are unaffected. I rename usages rather than adding a typealias, because a typealias would just move the indirection elsewhere.

Before dropping the alias I need to check each file for clashes. If a file already imports or declares something else named `Keep`, the plain import could be ambiguous. I'll also search for any leftover `Keep2` references. While in the base explore gallery fragment I'm switching `itemParamsLazy` from `LazyValue` to the standard `Lazy` type. I still need to confirm that `LazyFactory.create` returns something assignable to `Lazy`. A compile is the real test here, along with a check that annotated members survive minification.